On the forgot-password e-mail verification screen, typing in a complete code does not run the e-mail code check that the screen means to run. The screen also reacts to the missing-e-mail, info and JSON results with the wrong handling. The code should be checked against the member's e-mail, and each result should get its matching response, so that password recovery works.

Right now the ScreenBinding callback passes the finished code to viewModel.verifyOtp. The comment above it says the code goes straight to verifyCode, and the e-mail check this screen needs is the view model's sendOtp path, which takes the fragment and the code. I'll add a verifyCode method on ForgetPwViewModel that just forwards to sendOtp and call it from the fragment. That gives the call the name this screen uses and leaves verifyOtp alone for whatever else probably still calls it. I could call sendOtp directly, but its name reads like a request to send a code, which would confuse the next reader.

The observers also look cross-wired. emailMissing, infoResult and jsonResult each pass a ForgetPwResultHandler case index, and those indices don't fit the data. emailMissing should use 5, infoResult 3 and jsonResult 4. Case 2, sendEnabled and the rest stay the same. The case order inside ForgetPwResultHandler still needs a look to confirm the mapping. A test should show that a completed code reaches sendOtp, and that each LiveData emission drives the response it is meant to.